The panel screens build their boxes through this elevation node. They ask it for the layout node constructor and build it from a 3 dp shadow call with shape, clip and ambient and spot colours. It offers only an elevation/enabled constructor, so those screens cannot be built.

Today ElevationNode extends NodeFactory, holds a float elevation and a boolean enabled, and has a single constructor taking exactly those two. The panel screens use this name in two further ways. They read a layout node constructor from it when they emit their boxes. They also construct it the way Modifier.shadow is called: shape, clip, ambient colour, spot colour, always at 3 dp. Neither use resolves, so the screens fail.

I'll expose a static nodeFactory that points at ComposeFunction.LAYOUT_NODE. I'll add a four-argument constructor that delegates to this(3.0F, clip). Nothing is drawn, so I won't store the shape or colours in new fields; that would only add unused state. The clip flag lands in enabled. I need to confirm with whatever reads enabled that this is the intended meaning. The same pattern goes into the inert background, clip, align and materialize helpers elsewhere. A test should check two things. The shadow constructor must yield elevation 3.0 with enabled equal to clip. nodeFactory must be LAYOUT_NODE.